When an update check fires several times in quick succession, more than one update confirmation dialog can appear on top of each other. Only a single update dialog should ever be shown at a time, however many calls to show it come in.

Right now showUpdateDialog returns early when sDialog is non-null. Otherwise it posts a task to the main thread that builds and shows the dialog, and sDialog is only set inside that task after show(). Two calls can both see sDialog as null before either posted task has run. Each then queues a task, and both tasks create a dialog. The early check only covers the case where a dialog already exists, not one that is still pending. sDialog is also read from whatever thread calls showUpdateDialog but written on the main thread, so the field needs to be volatile for the caller's check to see the current value.

The fix I want is to repeat the null check at the start of the posted task. Main-thread tasks run one after another, so the second one will see the reference set by the first. I keep the outer check as a cheap fast path and update its comment. A test should call showUpdateDialog twice before the main looper runs and assert that only one dialog is created.